AlignmentValues carries aliases named only `D` and `x`, which repeat `STRUCTURAL_POLICY` and `start`. Call sites that read `AlignmentValues.D` or `AlignmentValues.x` can't be understood without opening the class. Callers should name the descriptive constants directly, and the cryptic aliases should be gone.

In AlignmentValues, `D` is only another handle on `STRUCTURAL_POLICY`, and `x` is only another handle on `start`. The subclass AlignmentConstants makes this worse. It declares its own `D`, a new instance wrapping the structural policy's `mutationPolicy`. It also declares its own `x`, a fresh `HorizontalAlignment("Start")`. Both hide the parent fields, so what `D` or `x` means depends on which class the reference is qualified with. I'm deleting both aliases from AlignmentValues. I'm not giving them better names, because `STRUCTURAL_POLICY` and `start` already exist and are clear. The subclass fields get descriptive names too, so nothing is shadowed anymore.

After that, every reader has to move over. ComposeLambdaImpl passes `AlignmentValues.D` to `mutableStateOf`, and UpdateScreenLambda passes `AlignmentValues.x` to `columnPolicy`. Those become `STRUCTURAL_POLICY` and `start`. These are the same objects, so behaviour shouldn't change. Other references probably exist and still need a search. A compile is the real check here. It should confirm that no `AlignmentValues.D` or `.x` survives, and that the AlignmentConstants renames match their callers.